The Feedback row on the More screen opens a hard-coded FAQ PDF address. It ignores the app's shared URL handling, so it can point at a different host than the rest of the app. The link should resolve the same way every other app URL does.

At the moment, tapping llFeedbkM in FragMore's onClick sets url to a fixed absolute PDF address. It then fires an ACTION_VIEW intent and reports a failure if no app handles it. Other parts of the app probably build their addresses through a shared helper in rs.webrest.com.global. This screen skips that helper, so the FAQ link ends up pointing wherever the literal says, whatever the rest of the app is configured for. I'll import Url and wrap the literal in Url.local(...). The string stays readable, and the intent and try/catch stay as they are. Hand-splicing a host into the string here would just copy logic the helper already owns.

Other screens likely hold the same kind of literals, so they need a look too. I still need to confirm how Url.local treats an address that is already absolute. A test should check that the Feedback intent's Uri equals what Url.local returns for the FAQ path.